The database helper builds model fingerprints for the object, embedding and custom techniques from asset file names typed out by hand. The vision model registry defines which assets are actually loaded. If the two ever disagree, the fingerprint tracks the wrong file, and stored results may not be marked stale after a model swap. The fingerprints should always follow the registry's asset names.

Right now `currentModelFingerprint` handles "object", "embedding" and "custom" by calling `EdgeVisionModelRegistry.assetFingerprint` with literal names: "object_detector.tflite", "image_embedder.tflite" and "echo_custom_classifier.tflite". Each call also passes a fallback string for when the asset is missing. Those names are a second copy of what the registry knows. If the registry renames an asset or points at a new file, this method silently keeps hashing the old name. It would probably hit the missing fallback, or compare against a file that is no longer used. Either way the staleness check for stored results would be wrong. The fix is to refer to the registry's `OBJECT_DETECTOR_ASSET`, `IMAGE_EMBEDDER_ASSET` and `CUSTOM_CLASSIFIER_ASSET`, so there is only one source of truth. I still need to confirm these constants exist and hold the same names the literals use today.

I keep every prefix ("mediapipe-object-detector:", "image-embedding:", "echo-classifier:echo-custom-rules:rules-v365:") and every fallback string as it is. The "ocr" and "visual" branches and the "unknown" default also stay untouched. As long as the constants equal the current literals, the fingerprints stored in existing databases stay identical, so nothing is reprocessed just because of this refactor. A test should check that, for each of the three techniques, the output is the same as before, both when the asset is present and when the missing fallback is used.